TextureAsset has two problems. First, releasing a texture asset while its file is still queued or mid-load does not remove that file from the asset manager, so the texture gets loaded anyway and is never unloaded. Second, reading pixels back from a texture fails when it was loaded from a .cim file, because the file is decoded as an ordinary image. Both cases should work, so dropped textures are not leaked and .cim textures can be read.

In the release path, once the last user of loadedFileName goes away, the code removes the entry from fileUsers and unloads only if assetManager.isLoaded(loadedFileName) is true. That check fails while the file is still queued or loading, so no unload happens. The load then finishes with nothing tracking the file. A guard for queued or in-progress state probably does not exist as one simple call, so I will call assetManager.unload directly. It deals with the queued, loading and loaded states. If the name is not known to the manager at all, unload throws GdxRuntimeException, which I catch and ignore because that is the state I want anyway. The downside is that this catch also hides any other GdxRuntimeException from unload. The case of another user still holding the file, where the counter is just decremented, stays as it is.

The pixel-reading helper gets the FileHandle from FileTextureData and builds the Pixmap with new Pixmap(handle). That constructor decodes standard image formats, and .cim is libGDX's own compressed format that PixmapIO writes. So I check handle.name() for a ".cim" suffix and call PixmapIO.readCIM in that case, using the normal constructor for everything else. The check is case-sensitive, so ".CIM" will still take the normal path. Tests should cover two things. Releasing right after requesting a texture, before update completes, must leave the file unloaded. Reading pixels from a region whose texture came from a .cim file must return the expected pixels.